Once a recording's row is written, there is no way to mark its amplitude samples as saved (isUpdated). Because the DAO offers no such operation, callers cannot record that a recording's waveform data is finished, and the saved state is left unclear. Callers need a suspending DAO operation, markRecordingDone, that takes the recording id and sets that state.

The DAO implementation already follows a fixed pattern. Each write operation has a helper built once in the constructor from the shared database, such as TrashedRecordingIdDeleter or AmplitudeUpdater, and it is kept in a public final field. Each suspending method such as deleteById wraps a small callable, DeleteByIdCallable here, and passes it to CoroutinesRoom.execute with the transaction flag set to true. The RecordingDao interface is gaining markRecordingDone(String id, Continuation), so this class has to implement it, or it will not compile. I'll follow the same pattern rather than running an update on the database directly. I'll add an AmplitudesDoneMarker field, create it in the constructor next to the other helpers, and add a MarkRecordingDoneCallable that holds the DAO and the id and runs the marker. The new method returns CoroutinesRoom.execute(database, true, callable, continuation), the same way deleteById does.

The marker and callable classes still need to be written. The update statement probably sets isUpdated on the amplitude rows whose recording id matches. A test should insert amplitudes for two recordings, mark one, and check that only that recording's samples change. It should also check that calling it with an unknown id changes nothing.